The shared engine singleton goes by two names across the code. Some classes reach it as main.game and others as main.instance, even though both mean the same object that holds the current scene, screen size, fonts, popup and key state. This makes the code harder to search and read, and it invites mistakes when one of the names is changed or retired. The speech bubble, map labels, dialogs, info items and the spin wheel should all use one consistent name for the engine. Behaviour must stay exactly as it is now.

In the speech bubble class the engine is reached through main.game in every place. It checks main.game.scene against GameState to decide whether to clamp the bubble on screen while placing or selecting, and against GameState.map to decide whether to draw it unscaled. It also uses main.game.screenWidth for the right-edge clamp. It uses main.game.font to wrap the text, to measure a single line, and to draw each line. Other classes reach the same kind of members through main.instance (centerX, height, softKeys, textFont, popup, keyDown, touchPending, frameCount). I am settling on main.engine as the single name. Whether main.game and main.instance were one object all along still needs a check in the main class.

I prefer renaming every access site over keeping two names that alias each other. Aliases would leave the confusion in place, and any code that assigns to one name would silently not update the other. Picking one of the existing names would also work. A fresh, descriptive name, though, makes it obvious that both old spellings are gone once the compiler stops complaining about them. Nothing in this class changes in logic. The clamp thresholds (height + 10, x = 32, screenWidth - 40), the wrap width of width - 25 and the single-line width of stringWidth + 20 all stay the same.

The rest of the project has to move together with this class. That includes InfoItem, MapLabel2, DialogScreen, SpinWheel2 and others, plus the declaration and initialisation of the field in main. Otherwise the build breaks. A test should confirm that bubble layout is unchanged. One check is that a single-line message gets width equal to the font's stringWidth plus 20, floored at 30 × Screen.scale. Another is that a bubble near the edges gets clamped while GameState.placing is set and the scene is a GameState. Beyond that, a full compile plus a smoke run of the map and dialogs is the main guard.